The contact loaders and updaters (driver, customer, carrier, org) still use the old Presenter/View/Model contract types and the old network callback type. The shared contract and network callback types have been renamed, so these classes no longer compile. DriverUpdater needs to use the new type names while keeping its behaviour: report the server's error message on failure and notify the view on success.

DriverUpdater implements DriverOpApi.Presenter, holds a DriverOpApi.View and a DriverOpApi.Model (a ContactApiModel), and passes a ResponseCallback to onDriverOp. In that callback, onFailure shows response.getErrmsg() through showError, and onSuccess calls the view's onSuccess with no payload. The shared contract now exposes the roles as Callback2 (what the updater implements), DriverOpCallbacks (the view), and Listener (the model). The network callback type has become ResponseFailureCallback, whose two methods are onResponse and onResponseFailed. I'll switch the implemented interface, both field types, the constructor parameter and the import, and leave the request building untouched. Sibling updaters and info loaders are being moved the same way, so I'll keep this one in step with them.

The risky part is the callback. I plan to put showError under onResponse and the view's onSuccess under onResponseFailed. Those names read backwards, so I need to check how the network layer actually calls the two methods. If the binding is wrong, a failed op would report success and a successful one would show an error. A test should drive both paths through the real dispatcher and confirm that a failure reaches showError with errmsg and a success reaches onSuccess. Any view classes that still implement DriverOpApi.View also need to be updated.